The equipment screen paints its background as a fixed 240×320 rectangle, and it does so five times in a row. On any screen larger than that, part of the previous frame shows around the edges, and the repeated fill only wastes time. The background should cover the whole canvas at whatever size the game runs, painted once. Some icon drawing in the cabin view and on the board also uses raw pixel numbers for the icon frame and size. These should follow the icon dimensions used elsewhere, so every icon draw stays in step if the icon size ever changes.

`drawEquipmentScreen` opens with a loop that runs `pass` from 0 to 4. Each pass calls `GameGraphics.fillColorRect(0, 0, 240, 320, 15982237)`. Every pass is identical and nothing in the loop depends on `pass`, so four of the five fills do nothing. The bigger problem is the fixed 240 by 320 size. The course image, the header and the rest of the screen use `this.game.offsetX` and `this.game.originY`, so the layout is meant to centre on screens of other sizes. The background fill does not follow that, and on a larger canvas anything outside the top-left 240×320 area keeps whatever was drawn before.

I plan to replace the loop with one fill from the origin that uses `GameCanvas.screenWidth` and `GameCanvas.screenHeight`. I could keep 240×320 and shift it by the offsets, but that only centres the stale-pixel problem and leaves margins unpainted. Filling the whole canvas is what a background clear should do. It stays correct on a 240×320 device, because the canvas then has those same dimensions, presumably. I should check that `screenWidth` and `screenHeight` are set before this screen can first be drawn. If they are still zero at that point, the fill would do nothing.

The second part concerns icon drawing. In the upper and lower cabin grids, the status-6 cell draws the wanted item with `drawImageRegion(..., 128, 0, 32, 35)`. The board code a little further down draws the same kind of image with `ICON_WIDTH * 4, 0, ICON_WIDTH, ICON_HEIGHT`. That image is chosen from `airtycoonImages1[20 + kind + grade * 8]`, the same pattern the cabin uses with `<< 3`. So the literals are presumably the same values written by hand: frame 4 at x offset 128, with width 32 and height 35. I will switch the two cabin calls to the constants. The board call that draws `airtycoonImages1[14]` with `0, 0, 32, 35` gets the same treatment, to `ICON_WIDTH, ICON_HEIGHT`.

Before relying on that, I need to confirm that `ICON_WIDTH` is 32 and `ICON_HEIGHT` is 35 where they are defined. If they differ, this is a visible change and not just a tidy-up, and I would need to look at the sprite sheets. I am leaving the surrounding frame rectangles alone: the black 42×38 box and the magenta 38×34 fill at offsets 14 and 2. They are sized around the icon, but they are not the icon region itself. Tying them to the constants would be a separate decision.

The edge cases are small. The status-1 branches next to these calls pick frames from `ticks % 4`. They might also use literals that should match, so I should scan them while I am in there, but I will not change them without checking. The index arithmetic into `airtycoonImages1` stays as it is, so which image is chosen does not change, only how the region inside it is described.

For testing, the key check on the equipment screen is on a canvas larger than 240×320. Every pixel should come out as colour 15982237 before the course image and header are drawn, with no leftover pixels from the previous screen. I would also render a cabin with a status-6 cell and a board unit of kind 0 and of another kind. The icon output should be pixel-identical to the current rendering, which confirms the constants match the old literals.